The Robolectric job tests each carry their own copies of the same helpers: polling with the clock, starting the services the app asked for, finding lisi's record in the stub server's users table, and forcing a RecyclerView through measure and layout. The upload-failure test in particular loops over the users table by hand and lays out the tile row inline. These copies drift apart, and the service starter builds a fresh service for every command rather than behaving as Android does. Tests should share one set of helpers in the app test runner so they behave the same way and stay short.

Right now UploadFailureJobTest uses Screens.await to poll for tiles and for the failed state, and Screens.runServices to push queued service intents. It finds lisi by looping over AppRunner.server().table("users") and matching managerId "m1013". In failed() it measures the RecyclerView at exactly 480 wide and 2000 high, then lays it out at those bounds. The camera-crop test, the inline-audio test and others repeat the same steps in their own forms, for example a private lisi() lookup, a hand-written bottom-menu walk and a TabLayout index search. So the same operation ends up with slightly different code in each test.

I am moving these into AppRunner and pointing every test at them. The calls here become AppRunner.waitWithClock, AppRunner.startServices, AppRunner.user("m1013") and AppRunner.layout(tiles, 2000). I am also reworking startServices so it keeps a list of running controllers for the current application. It reuses a live service of the same class for the next start command, with a growing start id, and destroys one that stopped itself. I keep one shared starter rather than a separate Screens copy, because the upload job service has to keep its state across repeated commands while the test polls. The width for layout(tiles, 2000) is probably the 480 from today, but I need to confirm that in the helper. The helper must still accept a custom height so the sideways-scrolling row shows its newest tile.

The user lookup has to return the same JsonObject instance that sits in the table, not a copy. This test calls users.indexOf(lisi) and removes that entry, and the finally block restores it. Other tests rely on the same thing when they mutate the record in place. The 15000 ms timeout and the "文件上传失败" check stay as they are. Imports that are no longer used go away in the callers. The test still has to show the failure tile appearing after lisi's record is removed and before the timeout.